The puck source update refers to MapLibre's style class and methods through unclear short names: a style class `I`, a lookup `h(...)`, and a source setter `a(...)`. This makes the code hard to read and inconsistent with the MapLibre API. The wanted outcome is that it uses the real `Style`, `getSource` and `setGeoJson` names, matching the other map-source updaters, with behavior unchanged.

Today PuckSourceUpdate builds a bearing feature JSON and stores it in puckJson. It then casts mapRef's value to `org.maplibre.android.maps.I`, looks up "puck-src" with `h`, and checks the result with instanceof GeoJsonSource. If that matches, it pushes the JSON with `a`, or the empty FeatureCollection when the JSON string is empty. Nobody can tell what `I`, `h` and `a` mean without digging. The route, heatmap and markers updaters move to `Style`, `getSource` and `setGeoJson` together with this one, so leaving this file on the short names would split the codebase.

I only rename the type in the cast and the two method calls. The null-style guard, the missing-source guard, the instanceof check and the empty-string fallback stay exactly as they are. The class header still extends `H4.i_2` and implements `O4.e_2`. HeatmapSourceUpdate moves to SuspendLambda and Function2, but that is a separate step I am not taking here. A test should confirm that puckJson still updates with no style, that a non-GeoJson "puck-src" is skipped, and that `setGeoJson` receives the bearing JSON.